The card-purchase bottom sheet (trial card at 9.90 or annual card at 365.00) cannot survive recreation. After a rotation or other configuration change, the system cannot rebuild it and the app may crash. The dialog should come back showing the same card type.

Right now KtpfkDialogFragment takes the card type as a constructor parameter and copies it into a private var. When the fragment manager restores fragments, it uses the no-argument constructor. This class has none, so restoring an open sheet fails. Even if it could be built, the type would be lost and the sheet would fall back to the annual card. The fix is to give the class a no-arg primary constructor and keep the type in the arguments Bundle. A getter reads it back with requireArguments().getInt("type"). I keep a secondary constructor taking the type so existing callers don't change. I don't use onSaveInstanceState or a static newInstance factory, because arguments are restored automatically and the sibling dialogs (Recharge, Evaluation) are being converted the same way.

Reading the type before arguments exist would throw; the secondary constructor sets them, and the fragment manager restores them when it rebuilds the sheet, but a direct call to the no-arg constructor leaves them unset. A test should open the sheet with type 1, recreate the activity, and check that the trial price is still shown.